Network failure callbacks in several fragments each guard their error toast with their own null-context check, and the same concern is handled again elsewhere. Detached-fragment failures should be tolerated in one place, so that late failure callbacks neither crash nor need per-fragment guards.

Today each `onFailure(int rsid)` in `CompanySearchFragment`, `WorkplaceSelectFragment` and `MyLocationFragment` checks `getContext()` or `getActivity()` before showing a `CustomToast`. But `ResultHandler` already silently ignores `IllegalStateException`, which a detached fragment throws from `getString`. The one gap is the `JSONException` branch, where `this.onFailure()` is called unprotected. If I wrap that call in its own catch of `IllegalStateException`, the per-fragment guards become redundant. Java evaluates arguments left to right, so `getString(rsid)` throws before `CustomToast` can ever receive a null context.

One behavioural edge: in `CompanySearchFragment` the guard only skipped the toast, and the `progressBar`/`scrollView` visibility updates still ran. Now a detached fragment aborts before those updates. That seems harmless once the view is gone, but it deserves a look. Any other callers of these `onFailure` methods, outside `ResultHandler`, probably need the same protection. A test should show that a JSON parse failure delivered to a detached fragment raises nothing, and that an attached fragment still shows the toast and restores the views.